Several view models, and one adapter view holder, expose a method called isAllDocumentUploaded. It reads like a boolean check, but it returns the first required document type that is still missing, or null when nothing is pending. Callers keep needing comments to explain this, and some test it with StringUtils.isNotEmpty, others against null. The name should state what the method returns, so screens read correctly without those comments.

Today each upload screen asks its view model for isAllDocumentUploaded() and gets back a String. In the TDS declaration fragment, updateNextButton treats a non-empty result as "still pending" and greys the button. next() uses the same value to name the missing document in a toast. The driver, vehicle, KYC and operator screens compare the result against null. The behaviour is right, but the "is" prefix promises a boolean. That is why comments like "returns the next pending document type, or null" sit at the call sites. Renaming to getPendingDocumentType makes the contract visible. I prefer this to returning a boolean, because callers need the type to build the toast text, and a second method would duplicate the required-versus-mandatory intersection logic.

This is a pure rename, so every view model method, the adapter view holder's two-argument variant, and every caller and comment that mentions the old name must change together. That includes the comment in this fragment saying observation stores the list the method later reads. Comments that only restated the odd contract can shrink. Nothing about ordering or null handling changes. Existing tests should just be updated to the new name, and should still pin down that the result is null when all documents are uploaded and names the first missing type otherwise.